The playlist user-agent preference job still refers to library types by short, unclear package names such as bc, nb, rb and tb, and to a bare datastore package. It also calls single-letter methods like d, e and f on the preferences object. This makes the class hard to read and keeps it out of step with neighbouring settings and sync classes, which now use the real Kotlin and AndroidX DataStore names. Please bring it in line with them so it uses the standard types and readable calls, while each variant keeps writing and clearing the same keys as before.

Right now PlaylistUserAgentJob is a SuspendLambda that implements Function2 and takes a MutablePreferences receiver. Its variants differ. Variant 0 builds a key "playlist_discovered_user_agent_" plus $playlistId. Variant 1 builds "playlist_user_agent_" plus the id. Variant 2 writes LEGACY_DEVICE_ID_KEY and DEVICE_ID_KEY from DeviceIdKeys. The fallback uses $playlistId as the whole key name. Keys come from x3.f_2.L and are typed as x3.d_2. Writes go through f, or e for the device id pair, and the blank or null branch calls d. Function2, StringsKt, ResultKt, Unit, Continuation and SuspendLambda come from bc, app.regex, nb, rb and tb, and MutablePreferences comes from a bare datastore package.

The sibling classes are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.datastore.preferences.core.MutablePreferences. This class should match them, or the shared invoke and create signatures will disagree on types. So I switch every import except DeviceIdKeys to the kotlin, kotlin.text, kotlin.coroutines and androidx.datastore.preferences.core names. I also type the three local prefKey variables as Preferences.Key and not x3.d_2.

I keep x3.f_2.L as the key factory for now. It is the only builder the class uses, and replacing it would widen the change past this file. Whether its return type really is assignable to Preferences.Key still needs a look. For the calls, I use set for every store: the two device id writes in variant 2, and the string writes in variants 0 and 1 and in the fallback. The StringsKt.p0 blank test and the N0 toString trimming stay as they are. That keeps the written values the same, and the existing comments about p0, N0 and "f" still describe the flow, even if their wording lags behind.

The blank branch is where I must be most careful. Today d is what clears the stored entry when $userAgent is blank, or null in the fallback. Whatever readable call I put there must still clear the key and not just read it. Otherwise a user who blanks out a custom agent keeps the old one. I want to check the DataStore MutablePreferences API directly before I settle that call, and not guess from the letter.

Other edge cases: the fallback tests only for null, so an empty or all-whitespace string is stored as-is without trimming, and that must not change. Variant 2 writes both device ids with no checks, in that order. DeviceIdKeys.LEGACY_DEVICE_ID_KEY and DEVICE_ID_KEY must now be typed as Preferences.Key so set accepts them. That class probably needs the same package move, and I should confirm it. Callers that build this job and pass a MutablePreferences also have to agree on the new type. The other changed classes suggest they do, but I still need to check each one.

A test should run each variant against a real in-memory MutablePreferences. For id "42", variants 0 and 1 should store the trimmed agent under playlist_discovered_user_agent_42 and playlist_user_agent_42. With a blank agent, they should leave no value at those keys even if one was there before. The fallback should store the raw string under the bare key and clear it on null. Variant 2 should write both device id keys, and every variant should return Unit.INSTANCE.